The parameter names in the BLE device factory interface no longer describe what is actually passed. For example, detectBeacons calls its first argument uuidsArr and also has rssi and sortBy, getIWeechData and getZimoData take devices and includeStatus, and setBeaconTxPower has tobitID and advertiseTime. Anyone implementing or calling these methods is misled about what each argument means and can easily mix up positions. The names should match the meaning of each value. Types, order and behaviour stay the same, so existing callers keep working. The other factory interfaces are getting the same cleanup.

Every method in BleDevicesFactory keeps the same return type, parameter types and parameter order. Only the parameter names are wrong. Some names look like leftovers from other calls. detectBeacons takes an int called rssi and Strings called sortBy and sortOrder. setBeaconTxPower uses tobitID, advertiseTime, power, personID and advertiseIntervall. mokoPlugControl names its trailing arguments pinCode, state, dimmValue, sensorValue, isConnected and switchState. sendRideDeviceAction calls its String action and its RideDeviceActions value param, which is close to backwards. An implementer reading this interface would wire values to the wrong meanings.

I plan to rename the parameters in place. detectBeacons becomes modulesToScanFor, secondsToScan, abortOnFirstModuleFound, dataUrl and protocol, and it keeps the two notification strings. getIWeechData and getZimoData take modules and abortOnDefect. sendRideDeviceAction takes data and actions. assembleRedBearBeacon takes isRemote, mac, deviceName, isApiTest and mocDeviceSn. setBeaconTxPower takes mac, major, minor, txPowerIndex and timeoutInMs. mokoPlugControl takes action, powerState, countdownDelay, pinDuration, keepAlive and isServiceMode. Before settling on each name I still need to check the matching Call classes, such as SetBeaconTxPowerCall, MokoPlugControlCall and AssembleRedBearBeaconCall. I want to see which field each class passes into each position, so every new name describes the value that actually arrives there.

I could instead reorder parameters or wrap them in small request objects, as sendBleLockActionV2 and heaterControl already do. That would change signatures and force edits in every implementation and call site, which is more risk than this cleanup needs. In Java, parameter names are not part of the method signature. Renaming them leaves overriding and binary compatibility untouched, and implementations that use their own local names keep compiling. Kotlin code that implements or calls this interface is not a risky spot, because Kotlin does not allow named arguments when calling Java methods. Named call sites cannot exist, and overrides with different names produce no warnings. Callers that pass arguments positionally need no change.

The same kind of rename applies to UIFactory, SpotifyFactory, LoginFactory and DataFactory. Some of those are bigger meaning swaps. requestPermissions, for example, now names its String personId and its list permissions. Each of these also deserves a check against the calling code, because a name that swaps meanings is only right if the caller already passes values in that order. I should look at the implementing classes too. If they copied the old misleading names, renaming their parameters to match keeps the code consistent, even though the compiler doesn't require it. I'll also watch for typos like advertiseIntervall and the Spotify replaceCurrentOffilineList, so the new names are spelled correctly.

Behaviour doesn't change, so a test here mostly means the project still compiles with every implementation and caller untouched. A useful extra would be a test on one or two call classes, such as setBeaconTxPower or detectBeacons. With a fake factory, it would record which parsed field lands in which position. That would confirm, for instance, that the mac value reaches the mac parameter and the timeout reaches timeoutInMs, so the new names stay tied to real data.